When the cached "my_van" list is loaded, the code first puts the bean class into a throwaway local and only then calls JsonAPI.jsonToList. The extra variable adds noise and nothing else. The conversion should read directly, and it should match the message cache loading, which uses the same pattern.

In VanCenterFragment, the cached "my_van" JSON is read from ACache. If it isn't blank, it is parsed into a JSONArray and handed to JsonAPI.jsonToList together with a Class<VanBean> local named beanClass that holds VanBean.class. That local is used exactly once and carries no meaning beyond the class literal. I'll pass VanBean.class inline and drop the variable. The resulting VanApplication.myVan is the same, and so are the null and size check and the loop that adds each id to strList.

MessageManager has the identical pattern for MessageBean, so I'll inline that one too and keep both cache loaders consistent. Behaviour doesn't change. The JSONException and Exception handling stays exactly as it is, and blank or malformed cache entries take the same paths. A test only needs to confirm that a cached list still turns into the same beans, and that the ids still go into strList.